The portrait page item in the comic reader has fallen out of step with the rest of the reader. The landscape item, the page adapter and the shared page-callback interface now use one vocabulary for the callbacks, the chapter-data lookups, the request calls, the reply events and the image loading. The portrait item still uses the old names, so it no longer fits the interface it claims to implement. It should behave exactly as it does today: same loading, paging, retry and event handling. It should just work with the current APIs so the reader builds and portrait mode keeps working.

The portrait item implements ComicPageCallback and drives a zoomable image view. On bind it shows a cached image or starts a load. loadPage pulls the chapter from ComicDataManager or asks ScoreManager for it once, and the paging methods walk pageIndex through the chapter's page lists. Replies arrive as events in cases 275 and 287 and are matched by task id. RemarkEvents of type 0 and type 1 advance the page or add and remove a page when their id matches the item's id. All of this is written against names the surrounding code no longer uses: previousPage, nextPage, loadNextPage, getChapter, getComicId and getChapterId, isSegmentMode, requestChapter and requestPages, event.taskId, and the loader's load and loadFromCache.

The landscape item already shows the target shape. Its callbacks are showPrevious, showNext, loadImage, showImage, showFullImage, startPlayback, stopPlayback and release. It looks chapters up with getChapterData(getId(), getImageId()), checks isManualMode, and requests with sendObjectBAlt. The image loader the reader now uses offers tryShowCached and loadImage; tryShowCached takes a transform, and loadImage takes an error view and a transform. So the fix is to move the portrait item onto the same calls. I could add thin adapter methods that keep the old names. That would leave two vocabularies for one interface, and whoever reads the next reader bug would have to map between them, so I am renaming the call sites directly.

The mapping has to keep behaviour. resetZoom becomes release but still only calls zoomImage.resetZoom. hideSegment becomes showFullImage and still disables segment mode. flushPending and cancelPending become startPlayback and stopPlayback, still draining or cancelling the view's pending pages. The portrait view has no transform, so I pass null to both loader calls, for the first load and for the delayed retry behind the error view. The retry keeps its 300 ms delay and its null checks. In the reply handler the event's id field changes, from taskId to requestId. The firstTaskId and nextTaskId guards and their reset to -1 stay as they are.

The subtle part is the id that ties the image view to RemarkEvents. The view is tagged with setPicId, and the drain posts that id back in type 0 and type 1 events. Today both the tag and the comparison use getChapterId. After the change both must use getImageId, or every event would be dropped and automatic paging would stall with no error. I am switching both sides together and updating the comments that describe the remark payload as carrying a chapter id. The data lookup now keys on getId plus getImageId, matching the landscape item. I should still check that getId on the page data identifies the comic the same way getComicId did for the cache.

Everything else stays untouched. That covers the empty-URL last-page check, which only gets renamed from getImageUrl to getPageUrl, and the single-page-without-URL toast in advanceChapter. It also covers the early return in case 287 under manual mode and the pageIndex+1 check that protects against stale replies. The adapter and landscape item are already moving to the same names, and other implementers or callers of the interface probably need the same pass. I should search for any remaining callers of the old method names.

A test should cover the main paths. With no cached chapter, loadImage sends exactly one request, and a reply carrying a matching requestId shows page 0 and sets loaded. A reply with a different requestId is ignored. A type 0 RemarkEvent whose id equals the item's image id advances with showNext(false), and one with another id does nothing. In manual mode a 287 reply clears nextTaskId without touching the pages. The retry path calls the loader with a null transform after the delay.